The custom views read their XML attributes through a hand-maintained Styleables class rather than the styleable arrays the resource compiler generates in R. This second copy can drift from the declared attributes. Every component should read its attributes straight from R.styleable, so attr declarations stay the single source of truth.

Right now ComponentEditTextRangeDecimal calls obtainStyledAttributes with Styleables.ComponentEditText. It then reads index 7 as the title, index 2 as the hint for the from field, and index 9 as the unit. Those indices only mean anything if the array matches the declared styleable. With a hand-kept array, nothing guarantees that order. R.styleable.ComponentEditText is generated from the declarations, so it is the array that should be passed. The fix is to swap the reference to R.styleable and drop the now-unused Styleables import.

This helper is used throughout the component package. ComponentEditText, its Range, Decimal and Phone variants, ComponentText, ComponentTextRange, ComponentTextPhone, ItemFindAddrAppbar, ButtonTabPage, EasySpinnerToolbar and SpinnerCustom all make the same change. Once nothing refers to Styleables, it probably can be deleted. I still need to check for other callers first.

I'm keeping the raw numeric indices as they are. They probably still line up, but I should confirm the generated order matches 7, 2 and 9. A layout-inflation test that sets title, hint and unit and checks the texts would pin that down.